The push core request types name their attribute parameter `key`, even though what it takes is a `PushCoreAttribute`, not a raw key. `InstallApplicationRequest` also uses `defaultAttributes` where other requests say `attributes`. The naming should be consistent and say what the value is, so that callers building requests read clearly and don't mix up attributes and keys.

Right now the migrator builds a `StoreAttributesRequest` from a list of `PushCoreAttributeWithValue` entries. Each entry is built with a named `key` argument that holds a `PushCoreAttribute` such as `InstallationId`, `DeviceToken` or `CustomerGDPR`, together with an old stored value. The same `key` naming shows up in `GetAttributeRequest` in the request values helper. `InstallApplicationRequest` takes `defaultAttributes`. The name `key` is misleading, because the argument is the attribute enum itself. Renaming the constructor parameter to `attribute` makes every call site say what it passes. Renaming `defaultAttributes` to `attributes` lines the install request up with the other requests.

Since the call sites use named arguments, this is a pure rename at the source level. Each of the nine entries in the migrator, the two lookups in the request values helper, and the initializer's `StoreAttributeRequest` and `InstallApplicationRequest` calls need updating. Any other constructors, tests or serializers that refer to the old property names still need a look. That matters most if something reads `.key` or serializes it under a field name, because then the property rename could change behaviour and not just compile errors. Values and attribute order stay the same. Existing tests should keep passing once the named arguments are renamed. A test that the migrator still stores all nine attributes with their old values would pin this down.